The typing-indicator call in ChattingManager wraps the partner user id in a redundant explicit cast, and its comment credits that cast with the null-id failure. Please tidy this so the code and comment read plainly, while a null id from SessionInfo still fails locally rather than on the server.

Right now the typing path reads userId from SessionInfo as a Long and passes it to TypingForm through an explicit (long) cast. The comment says the cast is what unboxes the id, so a null id throws here. The TypingForm parameter is probably a primitive long. If so, the compiler unboxes the Long anyway and the cast adds nothing. I'll check the constructor to confirm before dropping it.

Removing the cast keeps the behaviour the same: a null userId still fails with a NullPointerException at the call, before chatApi.sendTyping is reached. The comment has to change with it, so it describes the unboxing itself rather than a cast that is gone. A test should pin two things: a null user id throws before any request goes out, and a non-null id reaches TypingForm unchanged. The related cleanup in ChatSuccess, where a redundant local copy of target is dropped, has the same aim and needs no other change.